When a guest orders from their phone without choosing a table, the order shows up in the cashier's list as 等待确认 (awaiting confirmation). The cashier has no way to give it a free table and confirm it. The cashier needs to do that from the order detail screen, and the order should then become 就餐中 (dining).

In this test class, orders are opened from the order tab and put through actions such as changing the table. The tableIsChanged test builds its order with orderFromElsewhere("D02", ...), so it always has a table. A guest order placed without a table shows 等待确认, and the detail screen probably offers no action that fits it. I want a "seat" action on OrderDetailActivity. It should reuse the table-picking screen that ChosenCouponsDoneActivity already provides, with its confirm_check_coupons button. I am not building a new picker, because that one already lists the tables and returns to the detail screen.

The server side and the fixture data need a look. The fake backend probably has to hold a tableless waiting order containing 水煮鱼, and seating it at A01 has to set the table and move the status to dining. The test should pin down the whole path: the order opens, A01 is tapped, the toast reads 确认订单成功, and the detail screen then shows 就餐中.